The content action handler builds navigation and popup actions through long positional argument lists padded with null and false. Readers cannot tell which slot means what, and a reordered constructor could silently pass values to the wrong field. The way it sorts the selected theme ids should also match how that sorting helper is now meant to be called. Behaviour must not change.

Right now the handler calls `NavigationAction("$videoNavigatePrefix${item.name}", null, videoNavigateArg2, null)` and `NavigationAction(targetUrl, null, interactiveNavigateArg2, null)`. It builds the theme-selection popup with `PopupAction(null, popupTitle, actions, false, "gn02_theme02", null, null)`. Only a few of those slots carry real values. The new scenario callback already writes `NavigationAction(..., clearOption = "clear")`, so I'll follow that and pass only what matters by name: `clearOption` for the navigation arg, and `text`, `actions` and `theme` for the popup. The sort becomes `sortListFromBaseLine(selectedState, itemOrder)` and no longer uses the receiver form. That helper's signature probably changes elsewhere, and I still need to check it.

The risk is in the omitted arguments. Dropping them is safe only if the constructors default those parameters to exactly what I'm removing: null for the second and fourth `NavigationAction` slots, null for the popup's first and last two slots, and false for its fourth. I also have to confirm that the third positional slot really is `clearOption` and that the popup's second, third and fifth slots really are `text`, `actions` and `theme`. If any of that is wrong, the code would still compile but behave differently. A test should capture the actions sent to `handler`, on both the video and interactive paths and on the popup path. It should assert every field, including the ones left at their defaults, and check that the selection keeps the popup's theme order.